The personal-centre test labels its class doc and each step with journey codes such as J42 to J49, and J46, J47. Those codes mean nothing to anyone reading the test without the external list they come from, and they read as if the test were tied to that list's numbering. Reword the class description and the step comments so each describes what the customer does or sees, such as answering the risk questions, viewing the TA accounts, adding and removing a card, or opening settings. The test's behaviour and assertions must stay the same.

The test class drives a fund-logged-in customer through the personal centre on a fixed screen size. It opens MineActivity, checks the risk level reads 未评测, answers the questionnaire with each question's highest-scoring option, and checks the result screen and its recommended funds. It then goes back to the centre, opens the TA accounts, goes through the bank card list, adds a card through the SMS check, removes the first card with the trade password, and ends by navigating to settings. Every one of these steps carries a comment that starts with a code like "J43:", and the class KDoc says "J42 to J49 from the centre".

The problem is only in those labels. The codes are opaque: a reader cannot tell what J44 means without some outside catalogue, and the order already looks odd, since J43 comes before J42 in the test. Each comment already has a plain description after the code, such as "the TA accounts with their companies", so the code adds nothing except a dependency on a numbering scheme.

The simplest fix is to drop the codes and keep the descriptive text, and to rephrase the class doc as "the personal centre's screens" instead of a code range. I could instead add a mapping from code to meaning, but that keeps the opaque labels alive. I could also split the flow into one test method per journey, but that would change the test's structure. The steps depend on each other: the risk level set earlier is checked later in the centre, and the second card added is the one left after the removal. Splitting would mean repeating the login and setup in every method, so I keep the single sequential flow.

No code changes, so the taps, waits, screenshots and assertions stay exactly as they are. The one place to watch is the combined "J46, J47" comment over the card list and add-card steps: both codes go, and "the card list, then a card added through the SMS check" carries the meaning on its own. The label "settings open (from the Mine tab's route)" stays accurate, because the step still calls Router.navigate with "/fund/ui/mine/setting". Other files probably carry the same kind of codes, and those are worth a search so the wording is consistent across the suite. This file doesn't show what those other changes are.

Nothing new needs to be tested, since only comments change. The existing test should pass as before, with the same screenshots under the same names ("centre", "risk", "confirm", "result", "ta-accounts", "cards", "remove-confirm"), so any comparison against saved images is unaffected. A quick check that the file compiles and runs under Robolectric with the same qualifiers is enough.